Every extension test has to build its own Robolectric Activity before it can load an extension through the example host. The same boilerplate is repeated in each setUp, and the host's own run path does the same. Loading an extension for a test should take just the extension, so the setup stays consistent across tests and stays short.

Right now AirHostExample.load takes an extension and an Activity. Each test, LazyMP3ExtentionTest among them, calls Robolectric.buildActivity(Activity.class).setup().get() in setUp and then passes the result in. The run() entry point does the same and also calls ShadowLog.clear(). I want load to own all of that: start the Activity, clear the log, initialize the extension, create the context, and attach the Activity. Tests that still need the Activity, such as the MP3 test for shadow checks, can get it back through ctx.getActivity() rather than keeping a separate instance. That keeps one source of truth.

The other callers need the same update: the CTC tests, LazyNativeExtTest, and its tracker test, which currently reuses the outer activity. That tracker test will now get its own fresh Activity, which should be fine because it only checks that getFunctions() is empty. Clearing ShadowLog on every load is new for the tests and is probably harmless. The unused Robolectric imports (and Activity imports, where they are unused) also have to go. The existing assertions should keep passing with no other edits.